The static flag on MySnsActivity is named needRefresh, but nothing uses it to trigger a refresh. It actually decides whether tapping a post author's avatar or name opens their personal center. Rename it so the name states what it controls, and keep the behaviour exactly as it is.

Today MySnsActivity.needRefresh is a public static boolean. setupListView sets it to false, SnsFragment.onLoadData sets it to true, and PersonalCenterActivity sets it to false in initData and back to true in onDestroy. It is read in two places: SnsBinder's CustomerClickListener and SnsDetailInfoActivity.openPersonalCenter. Both open the author's personal center only when it is true. None of this refreshes anything, so the name hides the flag's purpose. That is probably also why PersonalCenterActivity clears it, to stop a personal center opening on top of another one.

A pure rename to canOpenPersonalCenter is the smallest fix. It needs a doc line on the field and matching updates to the comments in SnsFragment, SnsBinder and PersonalCenterActivity. I am not changing the logic, for example by moving this into per-screen state, even though a shared static is fragile. The field is public, so I still need to search the whole project for any other reader of needRefresh. The only behaviour worth checking afterwards is that the avatar and name clicks still follow the same true/false transitions as before.